The auth code writes and reads tokens using the bare literal "Full access", and it compares SDK levels against raw numbers like 22. These magic values are copied across classes and can drift apart, which would silently break token lookup. All parts of the app should take such values from one shared, named definition.

In AsyncAuth, the token is stored with accountManager.setAuthToken(account, "Full access", authtoken). SyncAdapter later fetches it with blockingGetAuthToken(account, "Full access", true). Nothing ties the two strings together, so a typo or rename on one side would make sync quietly fail to find the token. The right home for a shared name is the auth UI class, AuthActivity, since the authenticator flow is tied to it. I'll define AUTHTOKEN_TYPE_FULL_ACCESS there and import it in both places. Making it a private constant in each class would still leave two copies that can drift. Whatever else in the authenticator uses this token type probably needs the same treatment, and I still need to check that.

The version check before removeAccountExplicitly compares against 22. I'll write it as Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so behavior doesn't change. The other files get the same cleanup: broadcast action strings become constants, and 23 becomes VERSION_CODES.M. A test should confirm that a token stored at login is the one SyncAdapter retrieves.